The contest feed adapter still imports the feed update listener from the old listener package and the liked-by model from the old response-models package. It also calls the old listener method name. Other feed screens have already moved to the consolidated interface and model locations. The adapter needs to follow them so it compiles against the new types and keeps notifying contest screens when a post is pinned.

Today ContestFeedAdapter imports FeedUpdateListener from com.torritra.listener and LikedBy from com.torritra.reponsemodels. In two places, one after inserting a pinned post and one in the method that reads ContestFeedPostActivity.contestPostListener, it calls onFeedUpdated(pinnedIndex, "YES", feeds). The fragments that implement this listener now override onFeedsUpdated with the same (int, String, List<Feed>) shape, and they import the interface from com.torritra.interfaces. The liked-by, poll result and selected-option models are now imported from com.torritra.models.statecall.offline. So the adapter probably no longer lines up with the types it depends on. I'm repointing the two imports and renaming both call sites. Argument order, the "YES" flag and the null checks stay as they are. The shared list is still passed, not a copy. FeedActionListener stays under com.torritra.listener because other users still import it from there.

Whatever contestPostListener is assigned in ContestFeedPostActivity still needs a look, to confirm it implements the interfaces-package type. The same goes for any other caller of onFeedUpdated with this signature. A test should pin that pinning a post calls onFeedsUpdated exactly once with the pinned index, "YES" and the adapter's own list instance. The null-listener path should also be checked so it still only notifies the item insert.